Web-clip notes always open read-only in the rich-text editor. For accounts with AI features enabled, a clip's summary is written into the note, so such clips need to be editable. The editor's overflow item that creates a summary must then work on a clip: for an unpaid account it should open the summary pay wall. Clips that are over the editor's size limit or deleted must stay read-only.

Today both isReadOnly() and readOnlyReasonRes() in CeNoteFragment decide editability from T8().isEditable() or from the class matching getEditorType(). isEditable() covers only empty, RTE, EDITABLE and EDITABLE_LEGACY, so a web clip is always read-only, whatever the account. I am adding an overload on ContentClasses that also takes the account's AI flag and accepts any class whose value starts with WEB_CLIP's, and I pass getAccount().info().isAiEnabled() to it. I leave the plain isEditable() alone because isRegularNote() relies on it, and a clip must not start counting as a regular note. Both methods have to change together. The doc comment says that a condition in isReadOnly without a matching message in readOnlyReasonRes falls through to unknown_error. I am also updating the doc comment on readOnlyReasonRes to list clips.

The other read-only reasons must still apply to a clip: noUpdate, textSizeOverLimit, notebookNotSynced, deleted notes and public shared views. The tests share a URL to create a clip. They check that Summarize in the overflow opens the summary pay wall. They check that a clip whose count query reports 500001 characters is read-only. They check that a clip opened normally is editable and then becomes read-only after a DELETED_NOTE intent. The overflow helper now also asserts that the picked item is enabled.